Changing the avatar from the edit-profile screen misbehaves in three ways. If the storage permission rationale is shown and the user accepts it, the camera opens even though no camera was asked for. A camera that also returns the photo's Uri makes the photo go through cropping twice. And if the user leaves the screen before the upload finishes, the new avatar may not be saved or shown. Each of these should happen once and correctly.

In requestPermission, the rationale dialog's positive button calls requestPermissions with a hard-coded 1 rather than the requestCode passed in. onRequestPermissionsResult probably treats 1 as the camera case, so granting storage through the rationale opens the camera. The fix is to make requestCode final and pass it through, so only the camera's own request, code 1, opens the camera. In onActivityResult, the camera case starts ClipActivity with the captured path and then falls through into RETURN_PHOTO on purpose. That means a camera that also puts a Uri in data starts a second crop. A plain break ends that case after the single crop. Nothing that RETURN_PHOTO needs is shared, so the fall-through brings no benefit.

The save callback checks MyselfEditActivity.this != null, which is always true and says nothing about whether the screen is still alive. I'll guard the Glide load with !isFinishing(). What still needs a look is that the server-side save happens before or outside that guard, so leaving the screen still records the URL and only the view update is skipped. A test should accept the storage rationale and check that no activity starts. It should then take a camera photo whose result carries a Uri and check there is exactly one crop. Finally it should leave the screen before the upload completes and confirm the user row's headImageUrl is set.